The GIF sticker fragment's data-loading method is harder to read than it should be. It declares an API key local that it never uses, and it stores the page name in a one-letter variable. Clean this up without changing the request it sends.

Before the request is built, the loading code copies AppConstants.API_KEY into a local `s` that nothing reads. It also copies AppConstants.GIF_PAGE into `p`, and the "value" parameter is taken from `p` by cutting at the last dot. The unused local adds noise and suggests the key is sent, which it isn't. The single-letter name hides what the value is. I'll drop `s` and rename `p` to `page`. I'm keeping the local rather than inlining the constant twice, because the substring/lastIndexOf expression reads better with a short, meaningful name.

Behaviour must stay identical. The same "value" parameter goes to the same GetData URL, and the existing caveat still holds: if GIF_PAGE has no dot, substring throws. ThemeStoreFragment has the same pattern, with THEME_PAGE and its "fregment" key, so I'll make the same edit there. A test could pin the posted parameter for a dotted page name.